Unit tests for the Google map place and custom-location marker managers cannot currently observe or set their internal marker state. That state is the marker cache, the last seen zoom level, the mutex guarding updates, and the zoom-based style choice. Expose it to same-module tests so marker caching and zoom-size behaviour can be verified directly, without changing production behaviour.

GoogleMapPlaceManager keeps its state private: a Mutex guarding updates, a markerCache HashMap keyed by string id, and lastZoom, which records the previous zoom so icons can be re-chosen against the cluster, medium and detail thresholds. GoogleMapCustomLocationManager has the same trio, plus selectStyle, which maps a pin and a zoom level to a size class. Because all of this is private, a test can only look at what reaches the GoogleMap or the marker event subject, and that makes it hard to check caching or threshold logic on its own.

I'll widen these members from private to internal, not public. That lets tests in the same module read and seed them while they stay out of the public API. Reflection would also work, but it is brittle. Pulling the logic into new collaborators is a bigger refactor than this needs. No behaviour changes. Tests should check that markerCache is filled and pruned as expected, that lastZoom updates on camera moves, and that selectStyle returns MarkerSizeSelected for selected pins and the right small, medium or large size at each threshold boundary. Tests that touch markerCache should take the mutex first.